When a trade summary JSON carries an explicit null for an optional field, validation fails. A null `uti` is rejected as "not a primitive", and a null `trade_date` crashes with a ClassCastException. Producers often emit null for absent optional values, so such payloads should validate as if the key were missing. Required fields such as `settlement_date` must still be enforced.

The validator first checks that every name in `openapiRequiredFields` is present, using `jsonObj.get(...) == null`. That test only catches a missing key, because an explicit null comes back as JsonNull. The optional `uti` is then rejected unless it is a JSON primitive. JsonNull is not a primitive, so `"uti": null` throws IllegalArgumentException. For `trade_date`, the guard calls `getAsJsonObject`, which casts the member, so a JSON null there throws ClassCastException before nested validation. I plan to treat JsonNull like an absent key for these optional fields. The `uti` check gets an `isJsonNull` exclusion, and the `trade_date` guard uses `get` plus `isJsonNull` instead of casting. A try/catch around the cast would also hide genuinely wrong types.

The same pattern probably recurs in the other generated models, and several of them need the same treatment. Required fields are different: a null `settlement_date` still passes the presence check and fails at its cast further down, so I only update the comment to say why. A non-object `trade_date`, such as a string, still throws ClassCastException. Tests should show that null `uti` and null `trade_date` both validate, that an object or array `uti` is still rejected, and that a missing `settlement_date` still raises IllegalArgumentException.